The screen tests share a helper named `Wait`, but it now does much more than wait. It creates accounts, calls the shop backend, finds the fragment on screen, collects a view's texts and cleans up after each test. Its method names (`until`, `screen`, `texts`) don't say what they return, and the helper is not easy to reach from every test package. I want one clearly named shared helper with self-describing methods that all screen tests use, including the orders test. The tests should keep checking exactly the same behaviour.

Right now the orders test drives its whole scenario through `Wait`, probably a class in the test's own package since nothing imports it. The test logs in a fresh account and places an order through `Wait.shop`. It then uses `Wait.until`, `Wait.screen` and `Wait.texts` to reach the orders list and the order detail, and the `@After` method calls `Wait.uninstall`. The assertions cover three things. The list shows "Сумма: 1480.00 ₽" and the pay label. Tapping the order row with no tracking number shows no toast. The purchase button starts `PrePaymentActivity`. None of that needs to change. What's wrong is the vocabulary. A reader of `Wait.screen(main)` can't tell that it returns the fragment currently shown. `Wait.texts(view)` hides that it gathers the texts of that view. And `Wait.newAccount` or `Wait.shop` have nothing to do with waiting.

I'll introduce a shared `Ui` class in the `com.renlemex.socolor` root test package so any test package can import it. Its names say what they do: `waitFor`, `shownFragment`, `textsOf`. `newAccount`, `shop` and `uninstall` keep their names because they were already clear. `waitFor(BooleanSupplier)` idles the main looper in 100 ms slices and sleeps 50 ms between checks. It fails with "timed out" after 30 s, since the app's requests answer on other threads. The class also gets overloads: one that lays an activity out before each check, one that waits for text in any window, and helpers for the next started activity. I could have kept `Wait` and added a second class, or left `Wait` as a forwarding shim. Either way the suite would have two names for the same thing, and the split would drift. One class, with every caller moved over, is cleaner.

The risk is mechanical. Every call in every screen test has to move, not only in this file: `AddressesTest` and `ProfileTest` need the same rewrite, and probably others I still need to go through. After that `Wait` can go. Overload resolution needs a check. A lambda passed to `waitFor` can't match the `String` overload, and the `Activity` overload takes two arguments, so existing single-lambda calls still bind to the plain wait. I also have to keep the `@After` hook calling `uninstall`, or state would leak between tests. Condition lambdas that call `shownFragment(main)` twice are fine because they are re-evaluated on each poll.

In this file the substitutions are one-for-one: `until` becomes `waitFor`, `screen` becomes `shownFragment`, `texts` becomes `textsOf`, and the class is imported from the root package. The flow and assertions stay as they are. That includes the `ShadowToast.reset()` before the second row tap and the `peekNextStartedActivity` wait before reading the intent.

Verification means the moved tests pass with their assertions untouched. For the orders test that means four checks. The list shows the order id with the 1480.00 total and the pay button. The detail shows "Крем увлажняющий". The second row tap produces zero toasts, and the purchase intent targets `PrePaymentActivity`. If any of these only pass or fail after the move, the new helper's waits don't match the old ones, and I need to compare them before dropping `Wait`.